Three problems in the form module need fixing. If the user opens the camera from a media field and cancels, the field still behaves as if a file were attached, so tapping it no longer offers the image sources. A form whose item list contains an entry that is not an object, such as a bare string, fails on validation and submit instead of being checked and sent. In a long form, a ticked checkbox shows up ticked again on other rows as it is reused while scrolling. Users should be able to retry a capture, send such forms, and trust what each box shows.

For the camera path, `FormFragment` hands the capture intent a file and, probably when the media option is picked, attaches that file to the field. In `onActivityResult` I only see the adapter being notified for every request code and result, including cancelled ones. Nothing undoes the attachment when the camera comes back with a result other than `RESULT_OK`. The field therefore still holds a file with nothing in it, and the media button probably treats it as chosen rather than showing the source dialog.

The fix I want is narrow: when request code 11111 returns without `RESULT_OK`, walk the items and clear any file whose length is zero. A cancelled camera writes nothing into the file, so zero length marks exactly that case, and a file a user really picked keeps its content and stays attached. I would rather not remember which field started the capture, because the empty-length test already finds it. The adapter notification that already runs afterwards then redraws the field in its unattached state.

For the entry that is not an object, such a row probably becomes a `FormField` without JSON and with a null type. `isValid` calls `item.getType().equals("submit")` and then `isRequired`, which reads the JSON. `FormSubmitRequest` does the same before `getName` and `getLabel`. Both fail on a null type. The simplest consistent rule is to treat a null type like the submit row: skip it in `isValid` and in the body loop of `FormSubmitRequest`, and extend the comments to name both cases. Anything else that switches on `getType()` still needs a look for the same null.

The checkbox problem sits in `CheckBoxViewHolder.bind`. It assigns `this.item` first and then calls `setChecked` while the listener from the previous bind is still attached. That listener reads `item` from the holder, so it writes the box's shown state into the new field. On top of that, only the exact strings "true" and "false" change the box, so an empty or missing value leaves the recycled box ticked. The fix is to detach the listener, set the box from `getValue().equals("true")` so every other value shows unchecked, and then attach the new listener. That keeps the display from writing into the model, so the ordering comment about assigning `item` first no longer applies and can go.

For the edge cases: a null value would still fail in `equals`, as it did before, so I am not changing that here. Clearing only zero-length files also covers an earlier cancelled capture that left an empty file on another field, which I think is correct.

The tests should pin down each behaviour. First, cancel a camera capture, settle, tap the media button again, and assert that a new dialog appears rather than the earlier one. Second, put a bare string such as "note" into the item array, fill the required fields, tick the agreement box, submit, and wait until a submission arrives. Third, add forty checkbox items, tick the first box, scroll the RecyclerView down, and assert that every box now bound shows unchecked, since none of the later options were ticked.